The Cheyutha screens are full of explicit casts on every findViewById call: the toolbar, the custom Textview subtitle and version labels, edit texts, radio buttons, layouts, the dialog's TextViews and the recycler view holder's month fields. The IDE flags each of these as a redundant cast. They clutter onCreate and make the view-binding blocks hard to read. Behaviour should stay exactly the same, with the same views bound to the same fields. The casts should go so the warnings clear and the code reads cleanly, consistently across the details, list, search-by-Aadhaar and home activities.

Right now onCreate in the details activity binds roughly thirty fields. Each lookup carries a cast: (Toolbar), (Textview), (EditText), (RadioGroup), (RadioButton), (ImageView) and (LinearLayout). The subtitle and versiontxt lookups cast a view found through toolbar.findViewById. The alert dialog helper casts two TextViews pulled from deleteDialogView, and the Myholder constructor casts seven TextViews from itemView. None of these casts does anything. findViewById is generic on both Activity and View in the SDK level we compile against, so the return type is inferred from the assignment target. The casts are just noise the lint check keeps reporting.

The fix is to drop the cast and let inference do the work. For fields, the declared field type is the target. For the dialog locals text_dialog and btn_dialog, the declared local TextView type is the target. So every call site already has a concrete target type and inference works without a hint.

I considered going further and moving to view binding, or to a small helper that binds everything. The code doesn't ask for that. Those options mean build config changes and touching every field reference, which is far more than a cleanup warrants. Leaving the casts in and suppressing the lint warning would keep the clutter. Plain removal is the smallest change and keeps behaviour identical.

There are edge cases to check. The casts only matter if a declared type disagrees with the layout. If a field is declared as one class but the XML holds another, the old cast would fail at the cast site. With inference, the implicit checkcast still happens at assignment, so the failure mode is the same ClassCastException. Runtime behaviour doesn't change in either direction. I also need to confirm that nothing passes a findViewById result straight into a method argument, or chains it without a typed target. In those spots inference might resolve to View and break compilation or pick another overload. Within the lookups I'm changing, every call is a plain assignment, so that's fine. The home activity used the fully qualified com.cyrira.pensionverificationproject.Utility.Textview cast for subtitle. Removing it should leave the import situation as it is, though I'll check no import becomes unused. Toolbar, for one, is still needed for the field declaration.

The same pattern appears in the sibling activities: ChetythaSearchByAadhaarActivity, CheyuthaListActivity and HomeCheyuthaActivity. I'll apply the same treatment there so the module stays consistent, covering the toolbar, subtitle, versiontxt, the layouts, the edit texts, the RecyclerView and the SearchView. Other activities in the project probably have the same casts, but I'm keeping this scoped to the Cheyutha screens.

There's no logic to unit test, so a successful compile is the main check. Beyond that I'd open each Cheyutha screen once. The subtitle text should be set, the version label should show "Ver - " plus the version, the radio groups should respond, and the dialog should display its message. The Myholder rows in the recycler should bind their month values. That confirms every field still resolves to the right view and nothing throws on inflation.